The names of the three extra key-code settings in the menu navigator contradict their own documentation. The field set to -6 is documented as the left soft key but is called the back key. The field set to -7 is documented as the right soft key but is called the left soft key. The field set to -8 is documented as the clear key but is called the right soft key. As a result, comments across the canvases describe the wrong physical key, and anyone remapping keys is easily misled. Each name should say which key it really is. What every key press does must not change.

Today the navigator keeps public static key codes that default to -6, -7 and -8. `loadUserKeys` can override them from application properties, reading them by position from `KEY_PROPERTIES` into a local array and writing them back at indices 5, 6 and 7. The Javadoc on each field already says what the key is: left soft key, right soft key, clear key. The identifiers say back, soft-left and soft-right, which are each one key off. That mismatch has spread into callers. One canvas marks the -7 branch as the "left soft-key". A file browser says "the left soft key clears them" on that same -7 branch. Another canvas calls -6 the "back key".

I could instead rewrite the docs to match the current names. That would describe the keys wrongly on real handsets, since -6 and -7 are the usual soft-key codes. I could also swap the default values to fit the names, but that would change what every screen does and could break existing property overrides. Renaming is the only option that changes nothing at run time. The fields become `keyLeftSoft`, `keyRightSoft` and `keyClear`. Values, positions in the `keys` array and the indices written back all stay the same, so each configured property still feeds the same slot. I also fix the `keyPressed` Javadoc so it says the right soft key and the clear key close the menu.

Every reference elsewhere has to move with the rename, along with the comments next to it. That covers the playlist, file browser, lyric, language and menu canvases, and probably files I haven't checked yet. The compiler will flag any I miss, because the old names disappear. In each comment I only correct which key it names; every branch keeps doing what it did.

A test should confirm behaviour is unchanged. With no properties set, pressing -6 still opens or confirms menus, and -7 and -8 still close them. An override supplied at index 5 of the property list should end up in `keyLeftSoft`, and likewise index 6 in `keyRightSoft` and index 7 in `keyClear`.